When a price list item from the sync response is built from a JSONObject, its order type comes out empty. The server sends the key as "ordertype", the same key the Gson path already reads. Both ways of building a price item should give the same order type.

The PriceList constructor that takes a JSONObject checks for "orderType" with a capital T before setting OrderType. The field's @SerializedName is "ordertype", so Gson reads the lowercase key while the manual constructor looks for one the server probably never sends. JSON keys are case-sensitive, so `has("orderType")` is false and OrderType stays null. The comment above the field even records the two different keys. I'll switch the constructor to "ordertype" and rewrite the comment to say both paths share the key. I won't check both spellings, since that would hide the mismatch instead of fixing it. I'd still check whether anything else builds JSON with "orderType" for this constructor.

A test should build a PriceList from a JSONObject shaped like the server's price item, with "ordertype" and "price", and assert that getOrderType returns the value. This goes in the existing models test, which then needs to declare that it throws, because JSONException is checked.